In StoreActivity, sendMessage checks page messages against a bare 10 for "clear the search box." Other screens compare against the same bare numbers. Because these codes are written out by hand in each place, they can quietly drift apart. Use shared, named codes instead, so every screen handles the same message the same way.

StoreActivity.sendMessage clears key_input when the page sends message 10. The comment above it says "10 清空搜索框", which means "10: clear the search box." MyActivity does the same with et_main_bar_input. MainActivity's handler uses 9 for the unread-notice check and 10 for clearing. Nothing ties these numbers together except each file repeating them. I want one named constant in VariableConstants, MESSAGE_CLEAR, and I'll compare against that here. The sibling activities should move to the same constant, with MESSAGE_CHECK covering 9.

The numeric value has to stay 10, because whatever code sends this message probably still sends that value. Who sends it still needs a look. The constant must also be a compile-time constant, or MainActivity's switch cases won't compile. Behaviour here doesn't change: the same value still clears the input, and any other value is still ignored. A test should check two things. Sending MESSAGE_CLEAR empties key_input, and any other value leaves the text as it was.